The beauty filter panel fragment no longer builds against the reworked brand tip manager, whose showing state and tip info are now read differently. The fragment should compile again and keep the current behaviour: brand tips are still logged, shown and reported as before.

The fragment uses BrandTipManager in two places. When a group expands, it checks whether a tip is showing before reading the tip's group id and comparing it with the group's brand id for reporting. When it scrolls, it reports the visible tip through onTipShown, passing info's first and second parts and the tip list. The manager's surface is changing in other files. Its showing state becomes a property rather than a method. The value held in info now gives its first part through a call, while second stays a property. That mix is unusual, so I still need to check the type's declaration to confirm it.

I'm only adapting these two call sites and leaving the surrounding logic alone. That covers the visibility check against firstItem and lastItem, the empty-tips guard and the child index computed as pos - firstItem. The forced non-null assertion on info stays as it is. Other users of BrandTipManager in the project probably need the same updates. A test should pin down that onTipShown still gets the same arguments, and that the expand report still depends on whether a tip is showing.